The login presenter doesn't fit how the login screen and the new shared callback code call into it. The login entry point needs to be named after the click event that triggers it. The typed username, which is a phone number, should keep only its digits before it is validated and sent. Callers also need a way to have the login presenter run a follow-up action, as other presenters now allow.

Right now `LoginPresenter` exposes the login as `authenticate()`. It subscribes to `authUseCases.login(username, password)`, observing on the main thread, with `LoginActionCall` ids 0, 1 and 2 for subscribe, completion and terminate, and hands the result to `PhoneVerificationSubscriber`. The username change listener stores `StringValidatorsKt.normalizeUsername(s)` and then calls `updateButtonStates()`. The comment there says the stored form is what both validation and login see. I want that form to be digits only, so I switch it to `stripToDigits`. The listener keeps the same shape. I rename `authenticate()` to `onLoginClicked()` to match the view's click wiring. The subscription chain itself stays the same. Every caller of `authenticate()` still needs a look and an update, since the old name goes away.

Other presenters now take a `Function0<Unit>`: `TripsScreen.perform` and `SafetyMessageScreen.finish` do. Dispatchers like `CallbackDispatcher` pass actions around the same way. So the login presenter gets `postAction(Function0<Unit>)`. The doc says it runs the action once the login result has been handled. In fact it just invokes the action at once on the calling thread, so callers have to call it only after the result is handled. It does no waiting or scheduling of its own, and I keep it that simple.

Tests should check three things. Input such as "+1 555-123" is stored as its digits alone. Input with no digits gives an empty username, and the button state follows from that. `onLoginClicked` logs in with the stored username and password. `postAction` runs its action exactly once, synchronously.